The camera callback code and its tests still refer to the CameraX surface, quirk and config types through opaque placeholder names such as C_2, U_2, o_2, A_2 and S_2, and the test builds its closed-surface error from a plain object. These should use the real CameraX types so the code is readable and the tests exercise realistic objects.

Right now DelegateWrapper's error path checks `throwable is C_2` to spot a closed-surface error. It then posts the error to the first error listener of the session config (c0) that owns that surface. The test feeds it `C_2(surface)`, where surface is just `Any()`. In the same pass the wrapper and the quirk classes move to Quirk, ReadableConfig, Config and OptionsBundle. So the wrapper will check for DeferrableSurface.SurfaceClosedException, and the test has to throw exactly that type. Otherwise the branch never fires and notified stays empty.

SurfaceClosedException needs a message and a DeferrableSurface, so a bare `Any()` no longer works. I'll make a small anonymous DeferrableSurface that implements provideSurface with an immediate null future from Futures. Nothing in this test needs a real Surface. That same object goes into the owner's c0, so the ownership lookup still matches it.

The test should still pin down three things. Nothing is delivered before the main looper runs. Only the owning config's listener fires, not the config registered first with an unrelated `Any()` surface. And delivery happens exactly once after `idle()`.